Tests that play a stage from the menu each carry their own way of getting there. The forest test owns the helpers, and the caves test copies the unlock-and-enter steps by hand. A new stage-3 test needs the same path. Every stage test should reach any stage the same way, with the stage unlocked in saved progress first.

Today ForestTest holds two static helpers. toStage starts the host and calls toStageFromMenu, which presses through the stage list with SELECT and DOWN, waits on menuAnimState after each press, and waits for gameState 2. CavesTest cannot use toStage, because stage 2 starts locked. So it starts the host itself, waits for splashState 3, saves record 8 as 3, and then calls ForestTest.toStageFromMenu(2). PauseAndDeathTest also borrows ForestTest.toStage. A volcano test for stage 3 would have to copy that unlock dance again with a different byte.

I'll move a single toStage into Play, which is already the shared helper for playing a stage. It always waits for the splash screen. For stages above 1 it saves record 8 as stage + 1, which is the same value CavesTest uses for stage 2. ForestTest, CavesTest and PauseAndDeathTest then call Play.toStage, and the ForestTest copies go away. Stage 1 skips the save, so the forest run keeps its unlock state.

To check it, CavesTest should still enter stage 2, and VolcanoTest should enter stage 3 through the same call. Separately, walkTo gets a one-minute cap so a player held back cannot hang a test forever.